In StatusCommentFragment, the static helper that stops the sound player is named correctListScroll, but it has nothing to do with scrolling. The same misleading name is used for unrelated methods in other comment fragments. Each method should be named for what it actually does, so callers read clearly.

Today correctListScroll gets SoundPlayer's state and stops the player when it is PLAYING, SUSPENDED or loading. It is called from two places: after the first page of the list is rebuilt, and from markDetached before super.markDetached. The comments at both call sites already talk about stopping sound, so the name is simply wrong. I'm renaming it to stopPlayingSound. I keep it static and keep the body as it is, so behaviour doesn't change. Because it is package-visible and static, other classes in the package might call it, and I still need to check for that.

The other fragments reuse the name for unrelated things: the shareType getter, a POI click-listener factory and the blog detail request builder. I'm renaming each one to match what it does, and updating the calls in ShareBlogCommentFragment and in BlogCommentFragment's batch setup. A build that compiles, plus the existing sound-stop behaviour on detach, is enough to pin this down.